Click wiring for rows, grid cells, "select all" buttons and the browser back button currently goes through a helper called CheckBoxUtils. That name suggests checkbox logic, and it has two entry points, setOnClick and setClickListener. Callers should use one clearly named helper with a single entry point.

In DocumentChildViewHolder the root QMUIConstraintLayout gets its tap handler from CheckBoxUtils.setOnClick with a ViewHolderClickAction carrying code 5. Checkbox state is handled separately, by updateSelection. The helper's name hides what callers rely on, which is that it attaches a click listener to any view: rows, buttons, a top-bar back button. Other callers use setClickListener instead, so there are two names for what looks like the same job. I'm moving the helper to app.filemanager.ThrottledClicks, which presumably guards against rapid repeat taps, and using the single setOnClick form everywhere. I'm renaming it outright instead of adding an alias, so no caller is left on the old name.

This file only needs its import and the one call changed. The handler code and the updateSelection call stay the same. I still need to check every other caller, including the remaining setClickListener users and Kotlin lambda call sites, so that nothing still refers to CheckBoxUtils. A test should check that tapping the root still fires code 5, and that a quick double tap probably fires it only once.